The reconstruction helper is out of step with the rest of the project. Its pose-estimation step still targets the old pose pipeline, logging and progress-monitor types. The diagnostics bundle export and the diagnostics header still read job path properties that no longer exist under those names. The helper needs to run the pose step through the current pose pipeline, returning its result type and reporting progress to a plain listener. The bundle and header must resolve the same logs, reports and job root as today. Until then the reconstruction flow cannot be built or run end to end.

Right now `estimatePoses` prepares the job root through `JobFiles.prepare`. It lists the frames directory twice with `FrameFiles.list`, builds a `frameNames` list it never uses, and copies the `PoseInputConfig` with `originalFrames` and `poseInputFrames` both set to the frame count. It writes a `pipeline_pose_input` line to `job.appLog` and then casts `state` to `PosePipeline` to run it with a `ProgressSink` and a `StageMonitor`. Callers such as `runAsyncStep` already work in terms of `PoseStrategy` and `PosePipelineResult`. The pose types this helper imports are the old ones, and the `JobPaths` properties it reads (`appLog`, `diagnosticsDir`, `rootDir` and the rest) no longer match that class. So the cause is drift in names and types, not a logic error.

I'll rework the pose entry point as a suspend function that returns `PosePipelineResult`. It takes a `PoseStrategy` and a single progress listener, and I'll name it `runPoseInput` to say what it does. State gets cast to `PoseRunner`, and `runPipeline` is called with `posePipelineDir` and `sceneDatasetDir` as the work and output directories. The log callback and the listener are passed as small lambdas that forward to `FrameImportStep.k` and `listener.invoke`. I could keep a sink/monitor pair and adapt it inside, but the runner only wants two callbacks, so a single listener is simpler. The config copy goes through `PoseStrategy.copy` with both frame counts set to the same size. The mask `0xE0` should leave the remaining fields at their current values. I still need to confirm that mask against how `PoseStrategy.copy` treats its default bits, because the doc comment promises "no frame reduction". The log message now uses `poseConfig.id` where it used `strategy`, and it goes to `job.mvpLogTxt` via `FileLogger.logJobInfo`. I keep it ahead of the pipeline call so the summary survives a failed run.

For the frame count I'll drop the helper listing and count `framesDir.listFiles()` entries that are regular files, treating a null listing as 0. A missing frames directory then gives zero frames instead of throwing. Subdirectories are not counted, which probably differs from whatever `FrameFiles.list` filtered; that should be checked. Creating the root with `mkdirs()` replaces `JobFiles.prepare`. If that helper did more than create the directory, the extra work is lost, so it needs a look.

In `exportBundle` the zip layout stays the same: the entry names `summary.json`, `logs/app_tail.log`, `logs/scene_tail.log` and the four `reports/...` files are unchanged. Only the source files behind them change. They become `diagSummaryJson`, `mvpLogTxt`, `sceneEngineLogsTxt`, `reportJson`, `poseQualityReportJson`, `poseSummaryJson` and `trainingMetricsJson`, and the bundle target becomes `diagDir` and `diagIssueZip`. The mapping for `quality_summary.json` to `poseQualityReportJson` deserves a second look so the right report ends up there. The header's `rid` keeps hashing the root directory's name, now read from `job.root`.

Other callers of the old `estimatePoses` signature have to move to the new suspend function and supply a listener. Anything else that still reads the old `JobPaths` names will need the same renames.

A test should check that the logged line carries the strategy id, equal original and pose-input counts, and the frames path. It should also check that the line is written even when the runner fails, and that an absent frames directory yields a count of 0. For the bundle, it should assert the entry names and that each entry holds the contents of the expected job file, with the log tails truncated. It should also confirm that `rid` equals the hash of the root directory name.